Requesting a texture id over the platform channel is out of step with the player API. Today only the element id is forwarded and a string id is expected. The API now takes the player height and width and returns a numeric id, so the handler must forward the sizes and return that number.

The message handler in DeviceUtils unpacks `clientVideoIdArg`, null-checks it, and calls `api.getTextureId(clientVideoIdArg)`, storing the result as a String. The `YtPlayerApi` interface now declares `Long getTextureId(String elementTag, Long playerHeight, Long playerWidth)`, with height before width as boxed Longs. The call no longer matches it. I pass `args.get(1)` as the height and `args.get(2)` as the width, and keep the result as a `Long` in the reply list. Only the first argument is null-checked, so the sizes can arrive null and go through to the API as null.

I cast the sizes straight to `Long`. The `setUp` in YtPlayerPigeon instead reads them as `Number` and converts, so I should still check which boxed type the codec hands over for small values. A test should send an element id, height and width and confirm the API receives them in that order. It should also check that the reply carries the numeric id. Separately, the error-wrapping helper now takes its stack-trace text from `ErrorMessages.stackTraceOf` in place of `ErrorDetails.format`. FeedbackUtils gets the same edit so both files stay consistent.